The test helper that launches a screen "as its icon does" builds its own MAIN/LAUNCHER intent, checks that the manifest declares the class as a launcher entry, and then starts it. The real app may start it differently, so the tests can pass while the real launch path breaks. Tests should launch screens through the same launcher intent the app itself uses, and an undeclared screen should fail clearly.

Right now `AppFlow.launch` takes the application from `RuntimeEnvironment` and builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package. It then walks `queryIntentActivities` and asserts with `assertTrue` that some entry's `activityInfo.name` equals the screen's class name. Finally it sets the class name explicitly and hands the intent to Robolectric. So the test writes its own idea of a launch intent. If the app's launcher logic, probably somewhere in the standin package, shapes the intent in another way, the tests never exercise that.

My plan is to get the intent from `standin.AppStart.launcher(screen.getName())` and pass it straight to `Robolectric.buildActivity(...).setup().get()`. I am assuming that helper resolves the manifest entry and throws `PackageManager.NameNotFoundException` when no such entry exists; I still need to check that in `AppStart`. I will turn that exception into an `AssertionError` that carries the cause, so a missing launcher entry still fails the test. After this, the `ResolveInfo` and `assertTrue` imports are no longer needed. A test should pin down two things: launching a declared launcher screen yields a live activity of that class, and launching a class with no launcher entry fails with the AssertionError.